The doulist name/settings screen does not yet react to its cover button, its delete entry, or the results of its create, update and delete requests. Tapping the cover should open the cover picker, even when creating a new doulist. Delete should ask for confirmation before removing the doulist. After each request succeeds, the rest of the app should be told about the new, changed or deleted doulist, and the screen should close. On a create failure, the progress dialog should be dismissed. Without this, the screen can start these actions but never finishes them properly.

The activity already has the tracking step for a newly created doulist, which ends by sending a "click_create_doulist" event through Tracker.trackEvent. The handlers for the screen's interactive parts still need to exist: one for the cover button, one for the delete entry with its confirmation, and a success and error pair for each of the delete, update and create requests. I want all of them as small static nested classes. Each one keeps an explicit reference to the activity, or to the handler that holds it, so every handler's captured state is visible at a glance.

For the cover button, the handler reads doulist.coverUrl and passes it to DoulistCoverUpdateActivity.launch along with coverRequestCode, the doulist itself and the source tag "from_banner". In create mode doulist is null. In that case I pass an empty string rather than null, so the picker always receives a string. The delete entry opens an AlertDialog built from title_delete_dou_list and title_delete_dou_list_hint. Its positive button, labelled delete, calls a static deleteCurrentDoulist on the activity. Cancel has no listener and simply dismisses the dialog.

The delete success callback checks isFinishing() first. If the activity is already going away, it does nothing at all: no event, no toast, no second finish. Otherwise it posts BusEvent 1108 carrying the doulist the screen was opened with, not the server response, since the response may not be a doulist. It then shows toaster_delete_success using the application context, so the toast is not tied to the closing activity, and calls finish. The delete error callback returns isFinishing(). I read that return value as "handled", which would suppress the default error display once the screen is closing; the ErrorListener contract still needs a check to confirm this.

Update success posts BusEvent 1109 with the returned DouList and finishes, and update errors return false so default handling applies. Create success first calls trackCreateDoulist with the new id, then posts BusEvent 1044 with the returned doulist and finishes. Create error calls dismissDialog before returning false, so the progress dialog does not stay on screen after a failed create.

Other parts must match. The activity has to expose doulist, coverRequestCode, dismissDialog, a static deleteCurrentDoulist(activity) and a static trackCreateDoulist(activity, id) with access the nested classes can reach. The code that builds the requests and wires up the views must actually use these handlers. The string resources and the launch signature on DoulistCoverUpdateActivity need checking. Whoever subscribes to bus events 1108, 1109 and 1044 probably expects a "doulist" parcelable in the bundle, and I should confirm that.

Tests should cover these behaviours:
- With a null doulist, the cover click launches the picker with "" and "from_banner"; with a doulist, it passes that doulist's coverUrl.
- Confirming delete calls deleteCurrentDoulist.
- Delete success posts 1108 with the original doulist, shows the toast and finishes only when the activity is not finishing, and does nothing when it is.
- The delete error callback returns the finishing state.
- Create success tracks the id, posts 1044 and finishes.
- Create error dismisses the dialog and returns false.
- Update success posts 1109 and finishes, and update error returns false.